The marketing popup dialogs, and several other screens, are hard to read and maintain because their null checks, logging and layout code go through helpers with meaningless short names like `i.e()`, `i.f(...)`, `i.g(...)`, `i.b(...)`, `a0.a.a.d.a(...)` and `s.g.b.c`. Nobody reviewing a crash or a log line can tell from the call what it does. I want these call sites to use the well-known Kotlin runtime checks, the app's usual logging library and the ConstraintLayout constraint-set class under their normal names. Runtime behaviour, messages and control flow should stay exactly as they are today.

The text marketing dialog does its guarding through a class imported as `x.n.b.i`. Judging from the call sites, `i.f("context")` and similar are used when a lifecycle parameter is null, `i.g("marketingTextPresenter")` when an injected property is unset, `i.e()` for an unexpected null, and `i.b(value, "…")` right after a view lookup or inflation. The global-layout listener also logs through `a0.a.a.d.a(...)` and builds a `s.g.b.c` before calling `c(...)` on it with the constraint layout. Every one of these names is opaque, and that is the whole problem: the logic is sound, but you cannot read it.

The cause is simply that the calls don't go through the libraries' normal entry points. I'll point each call at the readable equivalent. Unexpected nulls go to `Intrinsics.throwNpe()`. Missing injected fields go to `Intrinsics.throwUninitializedPropertyAccessException(name)`. Post-lookup assertions go to `Intrinsics.checkExpressionValueIsNotNull`, the debug log goes to `Timber.d`, and the constraint set becomes `ConstraintSet`. The parameter guards that read "if null, `i.f(name)`, throw null" collapse into a single `Intrinsics.checkParameterIsNotNull(param, name)`. That helper throws on null itself and returns normally otherwise, so the explicit branch becomes redundant. Before swapping each helper, I still need to confirm that it really matches the operation I'm mapping it to, so the exception type and message stay the same.

Wrapping the opaque helpers in local, nicely named methods would be another option. I'd rather not, because it leaves a second layer to maintain, and the real libraries are already what the rest of the code expects to import. For the same reason I'm leaving `constraintSet.c(...)` and the later apply call alone. Renaming methods on `ConstraintSet` is a separate question, and I don't want to guess at which method it is. The `throw null;` lines that follow the always-throwing helpers stay too. They keep the compiler's control-flow analysis happy, and removing them would change the shape of the methods for no benefit.

The edge cases are about preserving behaviour exactly. A null `context`, `inflater`, `dialog` or `view` must still fail before `super` is called. A missing presenter in `onAttach`, `onDismiss`, `onViewCreated` or the getter must still report the property name. A missing `marketingView` in the close-button listener must report "marketingView". The layout listener must still do three things:
- compute half the background image height, minus the button height, minus the bottom spacer height;
- log only once the image has a non-zero height;
- unregister itself only when `resized` is true.

The same substitution has to happen in the sibling image marketing dialog and in the invoice overview presenter and activity. There, `a0.a.a.c(e, …)` becomes `Timber.w` and `s.i.e.a.a` becomes `ContextCompat.checkSelfPermission`. Each file drops the `x.n.b.i` import (and `s.s.e.*` where present) and gains the matching imports. In the activity, the bare `i.f("documentId")` becomes a parameter check on null followed by `throw null`. I should double-check that it still throws the same way. The other changed files need the same review.

A test should pin down the behaviour, not the names. Null arguments to the lifecycle methods should throw before any side effect. An uninjected presenter should produce the uninitialised-property exception naming "marketingTextPresenter". The text panel height limit should come out as the image height halved minus the button and spacer heights. The listener should stay registered while the image height is zero. A Timber tree can also assert that the "Setting textpanelsize" debug message is logged once sizing happens.